The start command that replays `-Dstart.clicks` can only reach views that have a unique id. It always clicks the first view with a given id, so repeated icons, such as the ones in the settings menu, cannot be told apart. Views with no id, such as tab titles, cannot be clicked at all.

When a screen closes, the run keeps pointing at the finished screen instead of returning to the one underneath. Every later click is then lost.

Printing a screen can also trip over views whose id is not one of the app's own.

I want to be able to click the N-th view with an id, and to click a view by the text it shows. A closed screen should return to the screen below it, so longer click paths can be walked.

Today each click name goes through `getIdentifier` and then `root.findViewById`. That returns only the first match in the dialog's or activity's decor view, and nothing at all when the name is not an id. After the click the loop checks three things in turn: whether a new activity was started, whether a new dialog is showing, and whether the current activity is finishing. In that last case it just prints "screen closed" and keeps `activity` as is. Every later click then searches a finished activity's window, which is why click sequences that go back stop working.

For choosing among duplicates I'll extend the click syntax instead of adding another property. A name of the form "id:N" means the N-th view with that id, counting from 1, so that `index` is N minus 1. A name without a colon keeps the old meaning of the first match. Rather than `findViewById`, I need every match, so I'll write a small recursive walk that collects matching views in depth-first pre-order. That order is what N refers to. I could have introduced a separate text-click syntax, but falling back to text when `getIdentifier` returns 0 keeps the property readable. The README wording and the class comment need to describe both forms.

The text fallback matches only TextViews that are shown and whose text equals the name exactly. The `isShown` check matters because tab layouts and hidden panels can hold TextViews with the same title that are not on screen. For the id branch I deliberately keep matching on the id alone, as before, so `:N` counts hidden views too; I should keep that in mind when picking N. One limit of this approach: splitting on ":" means a shown text that itself contains a colon can't be targeted. Also, N is parsed with `Integer.parseInt`, so a non-number there aborts the run. N should be 1 or more.

For going back I'll keep a deque of activities. The current one is pushed whenever a click starts a new activity. When the current activity is finishing and the deque is not empty, I print "screen closed", pop the previous activity and show it again. If the deque is empty, for example when the launcher screen itself finishes, the condition fails and the final branch simply shows the activity as before. I'm not trying to model the real back stack beyond what this loop opened itself.

In `show`, the current code treats any id other than `NO_ID` as an app resource and calls `getResourceEntryName`. Views carrying framework ids, or ids from `View.generateViewId`, probably either print misleading names or throw `Resources.NotFoundException`. Only ids above 0x7f000000 belong to the app package, so I'll print a name only for those and leave the bracket empty otherwise. That also makes the printed names match what a click name can refer to.

This class is not a surefire test, so checking is a manual run. I'll use an "id:2" click on the settings icons and confirm a different screen or dialog opens than with the bare id. I'll click a tab by its title text. Then I'll do a click that finishes a screen, followed by a click on the previous screen, and confirm the second click lands rather than reporting "no view". The printout after each step should show the expected screen name.